MainViewModel is still written against short, unclear names for its libraries: router calls like X0.f with h/g and d_3/c, activity helpers q_2 and D_2, and MMKV.d().e/f. The screens around it have already moved to the libraries' readable public APIs. MainActivity now reaches the singleton through `MainViewModel.instance` and calls colour conversion as an extension, so this file no longer fits its callers. I want it on the same readable APIs, with identical behaviour: the same routes, arguments, stored keys and login flow. Its field initialisers also need to be callable from outside a lazy block.

Today the view model builds its template fragments through X0.f(path), fills a bundle called d_3 with "title" and "page_type", and finishes with c(). Opening the host page uses X0.f(...) with h(it, "fragment") and g(). It finds a live activity with q_2.g.c().firstOrNull { D_2.m(it) }. It writes login and first-open state through MMKV.d().e and MMKV.d().f. None of these names say what they do. The neighbouring files now use TheRouter, ActivityUtils and MMKV.defaultMMKV().encode. MainActivity calls MainViewModel.instance and uses "#...".colorConvert(context). This class has to speak the same vocabulary or the module stops fitting together.

The mapping is one to one. X0.f becomes TheRouter.build. The bundle becomes extras, and c() becomes createFragment<Fragment>(). h(it, "fragment") becomes withObject("fragment", it); the argument order swaps, but the key and value stay the same. g() becomes navigation(). The activity lookup becomes ActivityUtils.getActivityList().firstOrNull { ActivityUtils.isActivityAlive(it) }. Both MMKV writers become encode: the string overload for the phone and token, and the boolean overload for "first_open". The privacy colour call turns into R.color.main_color.colorConvert(fmActivity), matching the extension form MainActivity already uses. I have to make sure that extension accepts a colour resource id as well as a hex string; that still needs a look.

For the lazy fields, I keep `by lazy` so each value is still built once per instance on first access. The initialiser bodies move into @JvmStatic companion functions, and each lazy block just calls one. The reason is that DispatchSupplier needs to invoke the same construction. MyFragment is getting similar static bridges for that mechanism. Moving the bodies out is better than duplicating them in another place, because one definition keeps the defaults aligned. For example, logined still starts as false, and normalLogin is still a MutableSharedFlow with no replay. tab17Fragment and tab7Fragment must stay distinct, so each factory returns a fresh Template1Fragment. homeFragment and myFragment keep going through HomeFragment.get() and MyFragment.get().

MainActivity reads MainViewModel.instance, so I add an `instance` property in the companion. Its getter delegates to getInstance(), with @JvmName("instance"), so Kotlin callers get the same synchronized singleton rather than a second path. MainActivity also calls fetchHomeConfig(). I need to confirm that a method by that name exists here, or rename the home-config fetch to match.

A few edge cases should not drift. createFragment can yield null, and the else branch already returns null, so getTemplateFragment keeps its nullable contract. The caller still skips navigation when nothing comes back. The login success path still writes result.data?.mobile and the access token even when they are null, as the comment says. "first_open" is still written after activeDevice returns, whatever the result. The activity lookup can still produce null, which initInputView already receives today. The removed imports G1.D_2 and q_2 must not linger elsewhere in this file.

Tests should pin down the following:
- Each template_page_N value produces a fragment whose arguments carry the button's shortcut_title and the page type, and an unknown value gives null.
- A successful login writes both MMKV keys and then runs the block.
- The device activation writes first_open as true.
- MainViewModel.instance and getInstance() return the same object.
- Repeated reads of a lazy field return the same object, while tab17Fragment and tab7Fragment are different objects.